Fragments built on the shared base class have no common way to get results computed on other threads back onto the main thread, and no way to show a value picked from part of a display, such as a table cell, as the output. Table mode now needs both.

Today BaseFragment holds calcHost and clickListener, and setResult(CalcResult) simply calls showResult on the result's value. Table mode is moving onto this base class. Its solve probably finishes through a BaseCalcTask ResultCallback that can fire off the UI thread, and each fragment would otherwise make its own Handler. I'll add one protected final Handler on the base, bound explicitly to Looper.getMainLooper(). That way it doesn't depend on which thread builds the fragment, and it avoids the deprecated no-argument constructor. Posted work can still run after the view is torn down, so subclasses probably need to remove their callbacks when the view goes away. That still needs a look.

For picking a cell, I'll add a showResult overload that takes a CalcResult and an anchor View. By default it ignores the anchor and goes through setResult, so existing fragments behave the same. A fragment like TableFragment can override it to highlight or position around the chosen cell. A test should check that the default overload ends up in the same showResult path as setResult, and that the handler runs its work on the main looper.